The number field's core behaviour is buried under long chains of one-line forwarding methods. Reading its number passes through computeAmount, compute, calculateValue, computeValue and calculate before reaching the stored number. Connecting and disconnecting each pass through four or five more layers before reaching the core. Several of these names appear in other NumberField classes, where they sit at different positions in their chains, so it is hard to tell which override actually runs. I want the field to rely on the core's own value, connect and disconnect behaviour, with no pass-through hooks left to override.

Today NumberField overrides getValue to run computeOnce over computeAmount. That call goes through compute, calculateValue, computeValue and calculate, and ends in storedNumber(). connect runs attachListeners, attach, bind, registerDependencies and registerListeners, and only then calls super.connect(). disconnect mirrors this through detachListeners, detach, unbind, unregisterDependencies and unregisterListeners down to super.disconnect(). None of these layers adds logic. Each is a public, overridable point with a near-identical doc comment. A subclass that overrides one of the middle names silently cuts off everything after it, and nothing in the chain shows which link is the intended extension point. The other NumberField classes carry the same kind of chains under partly the same names in a different order, so a name like calculate or bind means something different in each.

I plan to delete the chains outright rather than shorten them to one named hook. A single surviving alias would still be a second way to say getValue or connect, and keeping any one name would privilege one class's ordering over the others'. With the getValue, connect and disconnect overrides gone, Element's own implementations apply directly. I also tidy the stray blank lines near accept and setTypeTraits. Because the same chains are being cleared from the sibling NumberField classes, the reasoning has to hold for all of them together. It also makes sense that one sibling keeps its single register/unregister pair, since there connect and disconnect still delegate to it.

The risky part is what the removed getValue did. It wrapped the computation in computeOnce and defaulted to storedNumber(). I need to confirm that Element's getValue, or getNumberValue, still gives the kept number by default and still guards against a field reading its own number during its computation. If it does not, the default value or that recursion behaviour could change. Every subclass and caller that overrides or calls any removed name also has to change: compute, computeAmount, calculate, calculateValue, computeValue, attachListeners, attach, bind, registerDependencies, registerListeners, and the matching disconnect names. An override marked @Override will fail to compile, which is easy to spot. An override without the annotation would quietly stop being called, so I need to search the project for these names rather than rely on the compiler.

Tests should pin down three things. First, a plain NumberField reports its stored number. Second, connect and disconnect still reach the core's registration, so listeners are added and removed once. Third, a subclass that moves its computation or listener logic onto the core hooks still sees that logic run. A test for a field whose computation reads its own value would show whether the once-at-a-time behaviour survives.